Each test that needs the "rome" scenario builds the game state by hand with its own copy of the start-up steps, and the copies differ. Some skip map knowledge, colours or unit mapping. Tests should start the game exactly as the real game does, so the state they check matches play.

Right now SocialTurnTest's setup calls FileInput.read(), parses "rome" with ScenarioFile, calls Units.mapUnitsToSquares(), and then seeds Rand. Other tests copy similar steps with small differences. MarketplaceTest and EthnicGroupTest never map units. Only RomeScenario, GameFixture and TurnTest call Coordinator.assignColors() and setMapKnowledge(). So each test runs on slightly different state. Main probably needs to offer a read step and a start step taking the player's civilization, with null meaning the computer plays everyone. I can then call Main.read(), seed Rand, and call Main.start(null), then run the economics and government turns as before.

The seed now goes in before start, so any random draws during start-up follow the seed. That probably changes the exact values the assertions expect, and they need a check. start may throw, so the @BeforeClass method declares throws Exception. The unused FileInput, ScenarioFile and Units imports go. The tests should show that a computer-only start still gives the same squares, civilizations and turn results that the assertions rely on.